Several names in the ad code say something other than what they hold. AdUnit.text holds the URL the ad's image is fetched from. The largeAds flag is true when the image is shorter than the form. Misleading names like these make the code hard to follow. Rename things to match what they do, keeping behaviour unchanged.

In AdUnit, the field `text` is set from the `src` attribute of the `image` element in AdXmlHandler. AdController hands it to `fetchImage`, so it is the image URL and not ad text. The class comment calls it "optional text", which misleads too. `appendTo` takes a flag called `largeAds`, but AdForm computes it as "image height less than the form height", and all the flag does is add a Spacer above the image. The names point the opposite way from the meaning. I'll rename them to `imageUrl` and `spacerAbove` and fix the class comment.

Nothing new is being modelled, so renaming beats adding a separate URL field alongside `text`. Every user of the field has to follow: AdXmlHandler, AdController's queue and AdServerTest, and AdForm's flag passed to appendTo. `writeTo`/`readFrom` probably serialize this field, so I need to check they still round-trip it the same way. I'll also tidy similar misnamed locals in StatsSection, AdRecordStore and RequestThread, without changing behaviour. The existing AdServerTest, which sets the URL and waits for the ad to show, should still pass unchanged apart from the name.